The app-wide event repository accessor on `AppDependencies` now goes by a new name. The native call bridge still reads event data through the old name in several branches, so it no longer builds. Every lookup should resolve through the current accessor while keeping the same behaviour. Pages that ask for the activated person, event id, manifest or time zone must keep getting the same answers.

Today `NativeCallFunction` reads `AppDependencies.eventRepository.event` in four places. These are the "activatedperson"/"actpax" branch, which serialises `eventData.user`, the branch that returns `eventData.eid` to a named callback, the "manifest" branch, and a later branch that reads `eventData.timeZone` and compares it against `System.currentTimeMillis()`. The other function classes that move along with this one (`BlockUserFunction`, `LogoutFunction`, `ActivateEventFunction`, `RenderValues`) already go through `AppDependencies.spanEventMapper`. Moving this class over keeps the whole bridge on one source of event state.

Elsewhere, `activeEvent` reads become `prireRoEvent`. Here the code reads a property called `event`, and I keep that name. I still need to confirm that `event` is exposed on the object behind the new accessor, with the same nullability. Otherwise `eventData.user` and the other reads would break or change meaning. I could also switch this class to the constructor-default injection that `BlockUserFunction` and `LogoutFunction` use, which would help testing. That changes its construction surface, though, so I'm doing a straight rename now. The try/catch around the serialising branches stays as it is. A test should check that each branch still sends the same payload to `invokeJsCallback`, and that an empty callback still returns early.